Several classes still carry placeholder parameter and local names like paramContext, arg0 and localCursor. In LocalStore, getLoginType, setCoin and setLoginType take a paramContext, while the neighbouring methods in the same class use context. The names say nothing about the values and make the code harder to read and review. The goal is plain, descriptive names that match the rest of each class, with no change in behaviour.

In LocalStore, getLoginType, setCoin and setLoginType take a Context called paramContext. Each reads or writes one key in the LOGIN_USER_INFO preferences: LOGIN_TYPE with a default of "", LOGIN_USER_COIN via putInt, and LOGIN_TYPE via putString, each followed by commit. Nearby methods such as setCoinAndLv and setNickName already call the parameter context, so these three stand out. The name is unclear and tells a reader nothing. I rename it to context and keep each body exactly as it is. The same preference file, keys, defaults and commit calls stay. I don't touch commit versus apply or the shape of the methods, because that would change behaviour and doesn't belong in a naming cleanup.

The same pass runs through other classes. In ChatProviderDB.getOfflineMessages, localCursor becomes cursor, localArrayList becomes messages and localContentValues becomes values. In ServerInterfaces, localJSONObject becomes jsonObj. In FoundFragment, the arg0/arg1 parameters of the WebViewClient callbacks, onActivityResult and onCreateView get their usual names (view, url, favicon, requestCode, resultCode, data, inflater and so on). Parameter names aren't part of the Java call signature, so no caller needs to change. The only risk is a missed reference inside a body, and the compiler catches that. No new test is needed. The existing build, plus any tests on stored login type and coin values, should pass unchanged.